Tapping the recipe on the food-and-sport home card should open recipe detail (route 1501) with its title, id and saved state, plus the share and collect options. Today that call relies on a router overload taking those as separate arguments, which the routing module probably no longer offers. Separately, the step-count text and home-data loading cannot be driven from same-package tests, so their behaviour goes unchecked.

Right now the recipe click listener builds a Bundle with showShare and showCollect set to true. It then calls ModuleRouter's showActivity with 1501, the subject, aid, isSave and that bundle. The navigation code elsewhere is moving to the ModuleRouter form that takes only a route id and a Bundle, so I expect the multi-argument overload to be gone. I'll put the three values into the same bundle under "title", "aid" and "isSave", using putString, putInt and putBoolean, and call showActivity(1501, bundle). The receiving activity for 1501 probably has to read those keys from its extras now rather than from dedicated parameters. I still need to check that, and check that it treats a missing aid sensibly. FoodRecipe.fromJson returns null when the JSON has no aid or id, so a recipe that exists always carries an aid.

updateStepsText and loadHomeData are private, which keeps tests from calling them. I'll make them package-private and final. That way a test in the same package can call them, and no subclass can override them. Tests should pin down that a positive step count uses the number format, that 0 is shown as 1, and that a negative count switches to the "already" text. They should check that loadHomeData sets the between-steps text even when parsing fails. They should also check that a recipe tap routes to 1501 with title, aid and isSave in the bundle.